The application parameter form for the extended data model only behaves correctly on databases where an upgrade has already written the parameter record. On a database where the parameters were never stored, it has to work out for itself whether this is a new client. With no old-style data models (app version "0"), the new data model should be on and locked. With old-style models present, it should start off and remain editable. Saving the choice should leave exactly one parameter record, and both the runtime check and a reopened form should see the saved value.

Today the tests for the parameter form set up state through the helper `storedClient`. It opens `fah_appparam`, loads the single stored record and writes `newclient` and `usenewextdatamodel` to the same boolean before saving. Each test therefore starts from a record that an upgrade step is assumed to have written already. The old-models test also wraps its body in try/finally so it can put the record back to the new-client state. That setup hides the case that matters on a fresh or partly upgraded database: no `fah_appparam` record exists at all. In that case the form and whatever reads the parameter at runtime have to derive the answer from the data rather than from a stored flag.

The deciding fact is whether any `fah_ext_datamodel` rows with `appversion` "0" exist. These are the old-style models. If there are none, the client is new and the new data model must be forced on. If some exist, the user may choose. I want the tests to build exactly that situation. I'll replace `storedClient` with `firstUse(int oldModels)`. It deletes every `fah_appparam` record and every old-style data model, then saves the requested number of old-style models with numbers like "OLD-PARAM-i". I prefer this to writing the flags directly because it drives the production decision instead of pre-empting it. Writing the flags would only show that the form echoes what it is given.

The new-client test calls `firstUse(0)` and keeps its existing expectations: the value is TRUE and the field is disabled. The old-models test calls `firstUse(2)`. With no stored record, it expects the form to open with FALSE and the field enabled. It then sets TRUE, checks that no messages appear and saves. After the save there must be exactly one `fah_appparam` row, since a first save must not create a duplicate next to some implicitly created record. `ParamUtils.useNewExtDataModel()` must report true. Opening the form a second time must show TRUE, which proves the stored choice now wins over the derived default. I'll drop the old direct query of the stored boolean in favour of the runtime helper, because the helper is what the rest of the application consults.

Cleanup moves into an `@AfterEach` that calls `firstUse(0)` and then `ParamUtils.checkUpgradeInit()`. The intent is to leave the database as a new client with parameters initialised again, so later tests in other classes are unaffected. I still need to look at what `checkUpgradeInit` writes on an empty database. It probably stores the new-client defaults, but I should confirm. I also need to confirm that the runtime helper does not cache a value across tests, since the first test may prime a cache the second one would then read.

Deleting all `fah_appparam` records and all app-version-0 models is destructive. That is acceptable only because the teardown restores a consistent new-client state. Other tests that depend on old-style models existing would need their own setup. The production side, meaning the form plugin's handling of a missing record and the helper's fallback to counting old models, probably needs changes alongside this. The tests pin down the two first-use defaults, the single-record save, and the saved value taking precedence afterwards.